The shopping cart screen has several related faults. After the cart refreshes its prices, items can show the wrong price, or the screen can crash, when the server returns shops or items in a different order or count than the local list. Changing an item's colour, size or quantity can save the change against the wrong product. After one cart load, further reloads sometimes stop happening. In the "recommended for you" list, the last page of results never appears, and a failed page load leaves the loader stuck. All of these should behave correctly.

The price refresh in CarFragment walks the server response `body.getData()` with indices i and j. It writes each returned price into `listData.get(i).getGoods().get(j)`. That only works if the local cart list and the response have exactly the same shops, in the same order, with the same number of items each. If a shop or item was added or removed in between, or the server orders them differently, prices land on the wrong goods. Worse, the indexing can run past the end of `listData` and throw. Every cart entry carries a `rec_id`, which identifies it reliably. So I match on that instead of on position. I add a small lookup that scans every shop's goods in `listData` and compares `getRec_id() + ""` as strings. If a returned item has no local match, I skip it and do not guess. The rule that a zero or empty `goods_price` falls back to `goods_detail_price` with old price "0" stays the same.

`addCar` has the same problem. It builds the save request from `shopCarListBean.getData().get(groupPosition).getSon().get(childPosition)`. But `groupPosition` and `childPosition` come from the adapter, and the adapter is driven by `listData`. Once the two lists drift apart, the save targets another product. I read the goods id, shop id and rec id straight from `listData.get(groupPosition).getGoods().get(childPosition)` instead. For the name argument I pass the Good's `getDesc()`, which is probably where the goods name is kept on the local model. I still need to confirm that before relying on it.

The cart load callback uses `bDataSuccess`. My reading is that it guards against overlapping loads, but the load path never clears it. So after one completed or failed request, later refreshes are probably blocked. I reset it to false at the end of the success handler, next to `initView()` and `isNoData()`. I also add an `onError` override that calls super and then resets it, so that a failed request does not block later loads.

The recommendation paging has two bugs. When a page comes back with fewer than `PAGE_SIZE` items, the code calls `loadMoreEnd()` and returns without adding those items. So the final partial page is dropped. I call `recommendYouLikeAdapter.addData(body.getData())` before ending. On error, the code only decremented `limit`, so the adapter's load-more state never left "loading". I call `loadMoreFail()` so the user can retry. Removing the `limit--` is only correct if the page counter is not already advanced before the request. I need to check where `limit` is incremented, so that a retry asks for the same page and does not skip one.

Other edge cases: a shop with an empty goods list simply adds nothing to the lookup. If duplicate rec ids ever occur, the first match wins. The lookup does a full scan for each returned item, which is fine for cart-sized data. Nothing outside this class seems to need changing, but I should check other uses of `shopCarListBean` by position.

A test should return a response whose shop and item order differs from `listData` and check that each Good gets the price for its own rec_id, with no exception. It should include an extra server item and check that it is ignored. It should check that `addCar` sends the rec id of the tapped item. For paging, a short final page must add its items and end loading, and an error must put the adapter in the failed state. Finally, a second cart load after both a success and an error must actually run.